A new search cancels the previous search run, but "load more" pages requested under the old search keep running and can deliver stale message results after the new search has started. Starting a new search should stop any in-flight "load more" from the previous one.

Today a new search cancels `searchJob` and launches a fresh one. `searchMore`, however, launches with a bare `scope.launch`, so its coroutines are not tied to any particular search. If a user pages a message search and then submits new keywords, the pending page request still completes and can write results from the old query on top of the new ones. The more-page coroutines need to belong to the search they were started under.

I'll keep a `SupervisorJob` in a field named `moreJobs` and launch every `searchMore` coroutine with it as the parent context. When a new search starts, it cancels that job alongside `searchJob` and replaces it with a fresh one, so later pages attach to the new search. I use a supervisor so one failed page does not cancel sibling page requests. I can't reuse `searchJob` as the parent, because once that run finishes it is completed and can't take children. One side effect still needs a look: a `searchMore` whose coroutine is cancelled may never invoke its `completion`. A test should start a slow `searchMore`, then issue a new search, and assert that no old-page results arrive.